The physics code of the Car class is hard to follow because its fields and methods are named after the wrong things. The field that holds the car's speed is called a slide amount. The engine force is called drag, and the real drag term is called lateral force. The finish time is called a drift rate, and the car-type index is called track. Braking helpers have time-related names. Subclasses, the screen code and the tests all read these names, so anyone tuning handling or race results is misled. I want every name to say what the value or method actually is, with the behaviour left exactly as it is.

Today Car derives a few constants in its constructor. invMass is one over carMass. The field drag is really toFixed(carEngine), the full-throttle engine force. friction is the constant 1/10, used as a drag coefficient. maxSpeedFix is 1/1000, used to turn elapsed milliseconds into seconds. stepSize is drag/300, the throttle added per gas tick. In tick, lateralForce is friction times slideAmount squared. slideOffset is (throttle + boost − brakeForce − lateralForce) times invMass. slideAmount grows by slideOffset times the time scale, and slipRate is slideAmount times the time scale, which then moves posX and posY along the sin and cos tables. So slideOffset is acceleration, slideAmount is speed, and slipRate is the distance covered in one step. driftRate is never touched by the physics at all: Pawn and RacerScreen.finishPlayer store the elapsed race time in it. track indexes every per-car table, such as carMass, carEngine, carFuel and the sequences, so it is the car type, not a track.

The methods have the same problem. forceFor(m) returns speed squared over invMass times m, which is the force needed to stop within distance m. initSpeed only calls setTime with carBrake, and setTime clears throttle and sets brakeForce. clearTime zeroes brakeForce. None of these deal with time or with setting a speed. I will rename them by what they do: stoppingForce, brakeHard, setBrake and releaseBrake. The fields become engineForce, dragForce, dragFactor, msToSeconds, throttleStep, acceleration, speed, stepDistance, finishTime and carType. I will also fix the comments that repeat the old wording, such as the inverse-mass note, the note on throttle staying within 0..engineForce, the bounce damage comment and the net-force comment, so that they use the same words.

A pure rename is the right scope here. I could try to tidy the physics at the same time, for example by merging the duplicated resets of throttle and brakeForce in explode, but mixing that in would make the change harder to check. This should be mechanical, and the arithmetic should stay identical. The constructor keeps its parameter order. Only the names change, to enemy and type, so that isEnemy = enemy and carType = type read plainly. exchangeSlide keeps its name for now, even though it now swaps speed.

Everything that reaches these members has to change as well. Pawn reads track when it plays sequences and calls initSpeed and forceFor. It also writes driftRate in reset and at the finish line. RacerScreen.finishPlayer uses driftRate to count places and format the time, and calls setTime(forceFor(144)). The test helper Game.place assigns slideAmount; its parameter is also called speed, but writing c.speed keeps that clear. RivalTest and RaceTest assert on slideAmount and driftRate. I will search the whole project for each old name, because these fields are public and other callers may exist.

There are a few edge cases to keep intact. The rule that speed never goes below zero, with the brake released when speed is clamped, has to survive with the new names. The finish-time check in finishPlayer relies on a rival's finishTime being nonzero only after it crosses the line, and both reset paths must still set it back to 0. The name carType must not clash with any local variable in Pawn, so I will check that.

Since the behaviour should not change, the existing tests are the check. They need the new names, then they should pass without any change to their expected values. These include the rival race that ends with both cars stopped, both finish times positive and r0.segmentIndex equal to 3. They also include the collision case where one car gains speed and the other stays under toFixed(10), and the player reaching a speed of exactly 0L after the finish.